PTBaseTaskFragment still imports StringResources and ToastHelper from the old com.nordalix.baselib packages and TaskCenterViewModel from com.nordalix.services_task.viewmodel. Those classes now live under the new app.* module layout, so the base task fragment should resolve them from their new homes and keep compiling.

The base class of the task centre tabs, PTBaseTaskFragment, pulls StringResources and ToastHelper from com.nordalix.baselib and TaskCenterViewModel from the services_task viewmodel package. The view model now sits in app.core.task.viewmodel, and the string helper is under app.modules.base.strings; sibling code such as PTDailyFragment and the new view models already import from there. Left as is, this file points at packages that are being retired. Its subclasses likely share the TaskCenterViewModel through viewModels, so a mismatched class could split that state.

The fix is to retarget only the three imports and leave the fragment's logic untouched. BaseExtFragment, R and PTTaskCenterActivity keep their com.nordalix paths. ToastHelper moving to app.modules.base.util is an inference I still need to confirm against the module. Other users of the old packages in this module still need a look. The module build and a check that the tabs and the activity get the same TaskCenterViewModel instance are the test.